The focus indicator view can only be used by the check-capture screen today. The deposit camera screen needs the same focus ring, but it cannot reach the class from its own package. Even if it could, the ring would be sized from the check-capture screen's density global, which the deposit screen never sets. The deposit screen should show a correctly sized focus ring, and the check-capture screen should keep working as it does.

FocusRectView is package-private, and its init sizes everything from RDCGlobal.mScreenDensity: width, height, outer and inner stroke, and through those the radius. The deposit camera imports it from its own package and keeps its density in VIPApplication.mScreenDensity instead. That field defaults to 1.0f and is set by CameraActivity when it starts. Per the note I'm writing into init, the deposit screen builds this view before it sets that global. So neither screen's global can be trusted when the view is constructed. If the view read RDCGlobal, it could pick up whatever the check screen last left there, or its default.

I could have the view read VIPApplication, or pass the density into it, but that ties one shared view to whichever screen's global happens to be set. Instead I'll read it from context.getResources().getDisplayMetrics().density. That is always valid at construction and means the view no longer reads RDCGlobal.mScreenDensity. The radius arithmetic stays as it is. I'll make the class public so the deposit screen can use it, and that screen's import has to point at the new location. A test should check that the ring's dimensions match the display density on both screens, including when the view is built before any global is set.